The two "impossible state" reports from the layer drag callback reach the crash log as IllegalStateException. That reads like a thrown runtime error when the code only logs and returns. They should be recorded as plain, non-fatal exceptions so crash reports aren't misread.

In LayerDragCallback, the selection-changed handler bails out when fromIndex is not -1, and clearView bails out when fromIndex is -1. Both first pass a new IllegalStateException carrying a descriptive message to Logger.getInstance().recordException and then return. Nothing is thrown, so the drag flow continues normally. But IllegalStateException is a RuntimeException, and in recorded reports it looks like a real crash or a contract violation thrown by the framework. It probably also groups with genuine IllegalStateExceptions elsewhere in the app.

I'll record a plain Exception with the same MESSAGE strings and keep the early returns unchanged. I won't define a custom exception type, since two log sites don't justify one and the message already says what happened. Whether any report filtering relies on the exception class still needs a look. A test could force each guard path and check that recordException gets an Exception that is not an IllegalStateException, with the exact message text.